Theme colour lookups in the button defaults go through a different ThemeColors entry point, `fromToken`, from other theme-colour resolution code, which uses `defaultColor`. The same kind of token read takes more than one form in the codebase. Every such read should use one consistent accessor so the code is easier to follow and maintain.

Right now `defaultColors` in ButtonDefaultsKt resolves its colours from `ThemeValues` by calling `ThemeColors.fromToken` with token indices 17 and 25. Three of those values are wrapped in `ColorHolder.withAlpha(..., 0.38f)`. The last two come from `ColorFactory.fromInt(0)`. Elsewhere, for example in the palette building inside TriArgLambda, the same kind of read goes through `ThemeColors.defaultColor`. Having two names for one operation is confusing. I'm settling on a single accessor, `ThemeColors.valueAt`, and moving both call sites to it rather than keeping either old name. Other ThemeColors callers probably need the same switch, and that needs checking across the project.

This is purely a rename at each call site. The token indices, the 0.38f alpha, the zero colours for c6 and c7, and the caching through `cachedButtonColors` all stay as they are. The risk is that `valueAt` does not return exactly what `fromToken` returned for the same index, so that needs verifying. A test should check that `defaultColors` returns the same colour values for a given theme before and after, including the alpha-adjusted entries.